Filtered database queries built through the query builder hand their filter values to the database as part of the SQL text instead of as bound parameters. Enums, dates and strings that need quoting can therefore match wrongly or break the statement. Filter values should reach SQLite as real bind arguments so that queries match correctly whatever the values contain.

Today `ExecutableQuery` receives only a finished SQL string and wraps it in `SimpleSQLiteQuery(query)` for `executeKtx` and `executeTripsKtx`, with no bind arguments. The builder side is moving to `?` placeholders: `WhereReference` now adds each value to `query.args`, converting enums to their name and dates to epoch millis, and it emits `field op ?` or `field IN (?, ?, …)`. Without the arguments, the executor would send unbound placeholders. So the executor has to take those arguments and pass them to `SimpleSQLiteQuery(query, args)`. The same change is needed in `ExecutableQueryOne`.

I'm adding `args: Array<Any?>` as a constructor parameter with an empty-array default. Existing callers that build literal SQL without placeholders keep working, and `limit` only appends text, so it needs no arguments. `RootQuery` probably still has to hand its collected args over as an array when it builds the executable; that needs a look. A test should check that a `whereEqualTo` on an enum or date field and a `whereIn` with several values return the expected rows. It should also check that an unfiltered query still runs with the empty default.